The "my data" screen is hard to work on. Its main composable spells out, inline, the columns and JSON keys for every table: groups, devices, sessions and payments. Any change to one table means scrolling through all of them. The theme's colour names have also moved to capitalised names, and this screen still uses the old lowercase ones, so it no longer fits the rest of the UI.

I want each table's columns and field mapping kept on its own, with the screen only arranging the cards. The screen must look and behave exactly as it does now.

Right now `MyDataScreen` builds four `SectionCard`s ("Groups", "Devices", "Sessions", "Payments") by hand. Each one reads an array from the response object `d` with `optJSONArray` and passes header labels to `DataTable`. It also passes a row mapper to `jsonArrayRows` that picks named keys out of each element. Both helpers are private to this file, so the column definitions can only live here. That is why this composable has grown so large. The screen also refers to `BradeniaColors.tealBar`, `chatBg`, `muted` and `textPrimary`. The theme colours now use capitalised names, so those references need to become `TealBar`, `ChatBg`, `Muted` and `TextPrimary` wherever they appear. That includes the top bar, the note and support text, `SectionCard`'s title, `KeyValueTable`'s keys, and `DataTable`'s empty text and header tint.

My plan is to move each table body into its own composable in its own section file, each taking `d`. The screen then shrinks to four one-line `SectionCard` calls, with a short comment saying where the columns live. `SectionCard` stays private and wraps at the call site, so the card chrome and title spacing stay in one place. The section files only describe the table. To reach the shared pieces from those files, I'll widen `DataTable` and `jsonArrayRows` from private to internal. That is as far as they need to go, and they won't leak outside the module.

I also considered a single data-driven spec: a list of title, array key, headers and mapper, looped over in the screen. It would be shorter, but it hides the sessions special case inside a lambda in a list. Editing one table would still mean touching the shared list. Separate composables keep each table's keys next to its headers and leave room for a section that later needs more than a plain table.

Behaviour has to carry over exactly. Groups shows Name, Role and Code from `name`, `role` and `code`. Devices shows Label, Last seen, First seen and Version from `label`, `lastSeen`, `firstSeen` and `appVersion`. Sessions shows Label, Last active and Source. Its label is `deviceLabel`, falling back to `device` when blank, and that fallback is easy to lose when moving code. Payments shows Period, Plan, Status, Amount and Created, mapped from `month`, `plan`, `status`, `amount` and `createdAt`. A missing or empty array still gives no rows, so `DataTable` prints "None" with no header row. `jsonArrayRows` still uses `getJSONObject`, so a non-object element still throws. Moving the code doesn't change that.

Besides creating the four section files, I need to check the theme object's renamed members and any other screens still using the lowercase names. The new files probably need their own imports of `DataTable` and `jsonArrayRows`; if they sit in the same package as this screen, no import is needed. I'll remove any imports here that become unused once the tables move out.

A test should render the screen, or each section, from a fixed JSON object. It should assert header labels and cell order for all four tables. It should check that a session with a blank `deviceLabel` shows its `device` value, and that a response missing an array shows "None" for that section. A compile check on the colour names covers the rename.